Graph settings cannot be handed to the shared query and series code as they are. That code asks a source for its instrument, for the kind of series it wants, and for how its time range splits into queries. Graphs should answer these questions themselves, so charts can use the common data path.

Today TwsGraphSettings holds the graph's contract, which getContract(client) returns. It also holds its time settings in m_timeSettings, and resolveContract falls back to a given contract when the graph has none. The generic query and series code expects a different set of accessors: an instrument to query, one to compute the series for, a type, and range settings. I want to add thin methods that delegate to what is already there rather than copy state or change resolveContract. getInstrument and toInstrument both return getContract(client), and getType returns m_timeSettings. getRangeSettings wraps the graph in a new RangeSettings each call, so it stays current as the settings change.

RangeSettings reads getTimeSettings. It calls the graph dual when there are exactly two components, and it lets the time settings prepare the query. A null m_timeSettings means neither dual nor any query filling. A test should pin down that both instrument methods return the contract, that getType is the time settings, and that isDual is true only for two parts.